The calculator keypad in the add-account screen reuses a one-letter variable, `a`, for two unrelated things. In the equals and operator handlers it holds the split pieces of an expression such as "3+4". In the digit-key handler it holds the character a key produces. Someone reading these handlers cannot tell which meaning applies without tracing the code, and the same name meaning different things invites mistakes. The variables should get names that say what they hold. The keypad and calculation behaviour must stay exactly as it is today.

The keypad logic builds an expression in a StringBuffer, `myString`, and shows it in `tv_num`. There are three places where `a` appears. The equals path and the operator path both split `myString` on "\\+" or "\\-" into `a`, then combine `Float.valueOf(a[0])` with `a[1]` and pass the result to `TextUnit.makeMoney`. `NumberClick.onClick` declares `String a = null` and sets it to ".", "0" or "1" through "9" depending on `v.getId()`. It then either replaces the "0.00" placeholder (`zero_str`) with it or appends it.

Nothing here is broken in behaviour. The problem is that `a` carries no meaning, and it is an array in two handlers and a single string in the third. Someone reading `a[0]` has to scroll up to learn that it is the left-hand operand. Someone reading `new StringBuffer(a)` has to work out that it is the pressed key's text.

I'll rename by role. The split arrays become `operands`, since index 0 and index 1 are the left and right sides of the single pending operation. The digit string becomes `key`, since it is the text of the key that was tapped. I considered splitting the arrays into separate `left` and `right` locals, which would read even more clearly. I decided against it because it adds lines and touches the arithmetic expressions more than a rename needs to. Pulling the duplicated split-and-evaluate code into a helper is also a reasonable next step. It would change structure, though, and I want this pass to be purely about names so it is easy to check.

All of these variables are locals, so the rename cannot leak into other classes. I still need to be careful within each method. In the equals handler and the operator handler, every `a[0]` and `a[1]` in both the plus and minus branches has to change, or the build breaks. In `NumberClick`, both the placeholder-replacement branch and the append branch use the variable and both need updating. I should also make sure `key` and `operands` do not shadow a field or another local in those methods, which is worth a quick look at the enclosing class.

Edge cases stay as they are, because no logic moves. A trailing "+" or "-" is still deleted on equals. A negative result still clamps to "0.00". The dot handling before the assignment chain still runs first. One thing stays as it is: if `v.getId()` matches none of the listed buttons, `key` remains null, just as `a` did. I am not changing that.

For verification, a compile confirms no reference was missed. Existing keypad behaviour should be checked the same way as before. Pressing 5 on "0.00" should give "5". "3+4" followed by equals should give `makeMoney(7)`. "3+4" followed by "-" should give that value followed by "-". "5-8" followed by equals should give "0.00". Any test around these paths should pass unchanged, which is exactly the point of a rename-only change.